The offer group list adapter only accepts items of the offers-specific list item type. The rest of the receipt/offer presentation code works with the shared receipt list item model, which already has ReceiptItem and TextItem. Callers therefore cannot hand the adapter those shared items directly. The adapter should take and render the shared receipt list item model, so one item model is used throughout.

Right now OfferGroupAdapter holds a List<OfferListItem> and picks each row's view type from getViewType(). It already imports ReceiptItem and TextItem from the receipt model package. That suggests the rows are built from the receipt model, while the list type comes from the separate offers items package. I want the adapter's list typed as the shared ListItem from the receipt model. That means importing it in place of OfferListItem, changing the field and the setItems signature, and reading the type through ListItem's getType(). Wrapping or converting receipt items into OfferListItem would also work, but it keeps two parallel item hierarchies for the same rows. The null checks in getItemViewType stay as they are. The "caller's list is stored, not a copy" contract in setItems also stays.

I still need to confirm that getType() returns the same view type constants the adapter's switch expects. Otherwise rows would bind to the wrong holder. Every caller of setItems has to pass List<ListItem> now, and those call sites need checking. The CouponDetailFragment loses @Override on showCoupon and showGiftCertificate, probably because the presenter interface no longer declares them. A test should check that mixed ReceiptItem and TextItem lists give the right view type per position, and that null entries fall back to the default.